In the "more" list screen, tapping the more button moves the page counter forward before the request. If that request fails with a network error, the counter stays advanced, so the next tap skips a page. A failed load should let the user retry the same page.

In btnMore, page is incremented and then getList runs. The error callback only calls refreshLayout.finishRefreshing, so after a network failure the counter keeps the raised value, and the next tap requests one page further, skipping data the user never saw. The fix belongs in error(): after stopping the indicator, step page back. The existing behaviour for a request that succeeds but returns nothing stays as it is. I'm only addressing the failure path, and the comments on btnMore and error() should say exactly that.

The catch is that error() probably also fires for a pull-to-refresh or the first load, where page is not raised by the button. Blindly decrementing could push it below its starting value. I guard with page > 1, assuming pages start at 1, which I still need to confirm against the refresh code. A test should fail a "more" request and check that the next tap asks for the same page, and that a failing first load leaves page at 1.